The message row rendering in the base user-message item provider is hard to follow because a variable named nicknameEndIndex holds the nickname text, with an optional full-width colon, a space and a right-to-left embedding mark. It is not an index. A second variable, nicknameEndIndex1, holds the actual end offset. This misleads anyone working on span offsets for the nickname colour and the content start. The names should say what each value is. Rendering, colours and offsets must not change.

Today the provider builds a string for the nickname. For view type 1 that string is the bare nickname. For other types it is the nickname followed by a full-width colon. In both cases " \u202b" is then appended. The string is stored in nicknameEndIndex and appended to spannableSB in both branches. Later, nicknameEndIndex.length plus nicknameStartIndex is computed into nicknameEndIndex1. That value is the end bound for the nickname colour span, and the same sum is passed as the content offset to setContentSpan. So one "index" is a string and the real index has a "1" suffix. Anyone touching the span math has to reread the code to see which is which.

I'm renaming the string to nicknameText and the offset to nicknameEnd. This is purely a naming change. Every use keeps the same expression, the same order of appends and the same start index of 2 in the branches shown. I considered reusing nicknameEnd for the setContentSpan argument, since it is the same value. I'm keeping the explicit nicknameText.length + nicknameStartIndex there so the content offset still reads as derived from the text length, as it does now. Folding it in would be a reasonable follow-up but isn't needed here.

No other code in this function needs updating. These are local vals, so nothing outside the method can refer to them. Behaviour is unchanged, so existing rendering tests, if any, should still pass. A useful test would check that the colour span covers exactly nicknameStartIndex through nicknameStartIndex plus the text length for both view types, and that setContentSpan receives that same offset.